The test driver cannot open a Compose screen that shows an endless animation, such as the catalogue's loaders page with its spinning indicators. Robolectric's looper idling runs every frame that is asked for right away and advances its clock by one frame each time. An infinite animation keeps asking for the next frame, so a single idle never returns and the test hangs. Tests that use the driver should be able to open these screens, wait for content as usual, and see the loaders. This way the loaders page can be covered like the other catalogue pages.

AppDriver.open builds the activity through Robolectric and makes it visible. waitFor then loops: it calls resumeCompose, idles the main looper for 20 ms of clock, checks the condition, and sleeps. That works for finite animations. A Compose infinite transition, like the one in an indeterminate progress indicator, requests a new frame every time it gets one. Robolectric's idle treats each frame callback as due work and advances its clock by a frame to run it. The idle call therefore keeps finding more work and never returns. The loop never gets back to checking the condition or the timeout.

Compose lets me throttle this without changing the screens. Infinite animations run their frame loop inside InfiniteAnimationPolicy.onInfiniteOperation when a policy sits in the coroutine context. I can put a policy into every window's recomposer by installing a factory with WindowRecomposerPolicy.setFactory that calls createLifecycleAwareWindowRecomposer with my policy as context. Both are internal API, so open needs @OptIn(InternalComposeUiApi::class). My policy makes each infinite operation wait until a step counter changes, then runs the block. I keep the counter in a MutableStateFlow and bump it once per iteration of waitFor, just before idling. That gives each endless animation at most one frame per driver step, so an idle always ends. Other options would be to disable animations globally or to patch the loader composables. The first would change what the screens do. The second would only fix one screen.

Some edge cases need thought. The policy captures the current counter value and suspends on first { it != step }, so a frame already waiting releases on the next increment and no earlier. The factory is global and set on every open call. Setting it again with the same lambda is harmless. It affects all windows created afterwards, which is what I want for driver-opened screens. Finite animations never go through the policy and keep running at Robolectric's pace. The counter only moves inside waitFor, so endless animations stay paused between waits, which is acceptable.

A test should open the Compose catalogue and click "LOADERS". It should then wait for LoadingComponentWithComposeActivity and, with waitFor, require five nodes whose ProgressBarRangeInfo is Indeterminate. If the hang came back, that test would time out. The screen dump in AppStart should also print progress indicators, since loaders carry no text.